Marker service objects do not answer the proxy's transaction codes for remove, same-marker comparison and z-index on their own. Every implementation, the test's fake marker included, has to decode the parcels itself. Marker stubs should handle these calls out of the box, so implementers only write the three marker methods.

Today MarkerStub only passes the IMarkerDelegate descriptor to StubBase, and StubBase's dispatchTransaction throws NullPointerException unless a subclass overrides it. So the fake Marker in MarkerBinderTest carries its own dispatchTransaction. For code 1 it calls remove and writes no exception. For code 16 it reads a strong binder, wraps it via asInterface, and writes 1 or 0 from isSameMarker. For code 17 it writes getZIndex. Any other code returns false. That decoding belongs in MarkerStub, next to asInterface, so any service-side marker gets it without copying parcel handling around.

I'll move the same code mapping into MarkerStub as an override of dispatchTransaction. Real implementations of remove or isSameMarker may throw RemoteException, so StubBase's method signature needs to declare it too. The test's Marker then shrinks to remove, isSameMarker and getZIndex, and drops the Parcel import. Its assertions should still pin down the proxy round trip. Removal has to be reached. The same-marker check must be true for the same marker and false for a different one, and getZIndex must return the marker's zIndex. Unknown codes should still return false.